The website banner host and the navigation buttons take a generic `Place` as their first argument, although what they actually need is the page's navigation state. They should take the navigation-state type, so callers hand them the right object and the signatures say what the composables depend on.

Today `WebsiteBannerHost` receives a `Place` named `workspace`, and `NavigationButtons` receives a `Place` named `lv` alongside a `PlaceRef` owner view model and a `Modifier2`. Both run inside composer restart groups. `NavigationButtons` folds `composer.changedInstance(lv)` into its dirty flags, so it is clear that `lv` is the object being tracked for recomposition. I am narrowing both first parameters to `PageNavigationState`. Only the declared types change: the restart group keys, the changed-mask arithmetic and the other parameters stay the same. Keeping the parameter names avoids touching the bodies.

Before this compiles I still need to check three things. First, that `PageNavigationState` offers every member the bodies read from the old `Place`. Second, that every call site, and every restart-scope lambda that re-invokes these functions, passes a `PageNavigationState`. Third, that preview or test code builds one. A test should confirm the buttons and the banner still render and still recompose when a different navigation-state instance is supplied.